The shared view contract in BaseView is awkward from Kotlin. Callers cannot pass a nullable message to onMessage or log(Throwable), even though both paths tolerate null. The context is exposed as a getter function when it should be a property. Align BaseView and every implementer so presenters read the context naturally and null values are accepted.

BaseView declares onMessage(message: String) and log(message: Throwable) as non-null, and exposes the context through getCurrentContext(). BaseFragment and BaseFragmentBottomSheet override that function to return context. BaseFragment's onMessage returns early when detached and otherwise hands the message to Toast.makeText, which I expect takes a nullable CharSequence, so a String? works there. Its log(Throwable) body is empty. So widening both parameters to nullable types costs nothing and stops callers from having to assert non-null.

I'm turning getCurrentContext() into a val currentContext property with a getter that returns context, and keeping the same "may be null" contract. Presenters read the context both as a property and through the getter, so rather than rewriting every call site I'll add an extension getCurrentContext() on BaseView that returns currentContext. Every implementer has to switch its override from the function to the property: BaseFragment, BaseFragmentBottomSheet, and probably BaseActivity, which still needs a look. A test should pin down that a detached fragment yields a null currentContext, and that onMessage(null) does not throw.